The plugin source has several pieces of leftover noise. There is a redundant cast and import in the scoreboard setup, a one-element location array, a pointless int cast, and throwaway copies of variables. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In BoardManager the objective's display name is built by chaining appends on Component.text, but the first append result is cast to TextComponent before the second append. Component.append already returns a Component, and the result is stored as a Component, so the cast is unnecessary. The TextComponent import exists only for that cast. I drop the cast and the import and keep the single fluent chain. The text segments and colours stay the same: gray "-- ", red "Status Board", gray " --".

The same pass covers the spawn command. I replace the one-element path array with a plain spawnLocation and remove the finalRemoveAfter and newEntityName copies. I also drop the int cast on getConstantNightTime. That cast is only safe to drop if the setting returns a type setTime accepts, so I still need to check its declaration. None of this should change output, so the only test worth having confirms the board title renders the same as before.